The splash screen still hard-codes the station id 402 and a 4000 ms delay, even though the project's central config class already defines these per-station values. Rebranding for another station means hunting literals through screens. The splash should take its user id and display duration from the shared configuration, so that one edit changes them everywhere.

Right now ActivitySplash calls viewModel.getRadioFlow(402) in onStart, and timeoutSplash builds a CountDownTimer of 4000 ms with a 1500 ms tick. Config already holds ID_USER = 402 and SPLASH_SCREEN_DURATION = 4000, so these literals duplicate it and can silently drift. I'll import com.telvatro.app.Config, pass Config.ID_USER, and use Config.SPLASH_SCREEN_DURATION.toLong(), since the constant is an int and CountDownTimer takes longs. The tick interval stays at 1500 because onTick is empty and nothing depends on it, so there's no point promoting it to config. The comment about when onFinish fires should name the constant instead of a number.

Literals duplicating Config values also appear in SplashVideo, PlayerNewFragment's getPodcast call, MyApplication's OneSignal id and NewModelFragment's RSS default, so those move to Config together. Behaviour shouldn't change with the current values: a check should confirm the splash still requests radio 402 and navigates after four seconds, and that editing the config values changes both.